When the stock chart screen is recreated, for example after a rotation or after the process is restored, it loses its handle to the chart fragment the system brings back. A later onNewIntent then crashes. The screen should keep working with the restored fragment so that new intents are handled after recreation.

In onCreate, StockChartScreen creates a StockChartFragment, passes it the intent, and adds it to the container only when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment by itself, but the fragment field is never assigned. The existing comment even notes that onNewIntent throws in that case. The fix is to look up the restored fragment in the else branch with findFragmentById on the container id. This works because the container is given the fixed id Integer.MAX_VALUE before setContentView, so the lookup matches the id the fragment was added under. Adding a fresh fragment on every create is not an option: it would stack a duplicate on top of the restored one.

The lookup could in theory return null, for instance if nothing was committed before the state was saved. A null check in onNewIntent might still be worth considering. I update the comment to describe the new behaviour. A test should recreate the activity and then deliver a new intent, checking that no exception is thrown and that the restored fragment receives the intent.